The activity classes `detailberitaharian` and `salesorderofflineedit` declare a type parameter called `datePickerListener` that nothing uses. Callers such as the Berita Harian test have to write a wildcard type (`detailberitaharian<?>`) to hold the activity. The classes should be plain, non-generic activities so callers can use them directly.

Right now `detailberitaharian` is declared as `detailberitaharian<datePickerListener> extends Activity`, and `salesorderofflineedit` carries the same parameter. It is unclear why the type parameter is there. I would expect a listener to be a field or an inner class, not a generic parameter, and probably nothing in either class refers to it. Android also instantiates activities from the manifest by class name, so a type argument never has a meaningful value. Because of the parameter, the test spells its local as `detailberitaharian<?>` to avoid a raw-type warning, even though `Robolectric.buildActivity(...).get()` just returns the activity.

I'll drop the parameter from both class declarations instead of suppressing warnings at each use site. Then the test's local becomes plain `detailberitaharian activity`.

Still to check:
- Any other references that use `<?>` or a type argument on either class.
- Whether any code inside the classes names `datePickerListener` as a type, which would then fail to compile.

The existing assertions on `txtjudul` and `txtdari` should keep passing unchanged, which confirms the activity still launches and binds normally.